Resource lookups in this module and several sibling screens go through `us.zoom.videomeetings.AppResources` instead of the package's standard generated `R` class. Colors for link highlighting, phone-number highlighting, action sheets and fragment layouts, IDs and strings are all fetched this way. We want every one of these references to resolve through `us.zoom.videomeetings.R`, so the code follows normal Android resource conventions and stays consistent across files. Each screen must keep showing exactly the same colors, layouts, strings and click handling as it does today.

In UrlHighlightHelper, `AppResources` is imported and used in four places. The phone-number pass colors each match with `AppResources.color.zm_v2_txt_action`, but only when `isOutOfRange` says the match fits in the text. `styleLink` chooses `zm_v2_txt_link` when there is no `linkStyleChecker` or the checker approves the URL, and `zm_v2_txt_primary` otherwise. It also adds a background span in `zm_transparent`. All spans use flag 33. The same indirection shows up in SendLogActionSheet, SipAppListFragment, OpenSourceFragment and probably more files. So this is a cross-cutting rename, not a local fix.

The simplest route is to swap the import for `us.zoom.videomeetings.R` and replace each `AppResources.<type>.<name>` with `R.<type>.<name>`, keeping the same resource names. I'd avoid adding a local alias or keeping both classes alive. That would leave the inconsistency in place. I also won't touch the logic around the calls: the range check, the checker condition, the span flags and the menu ids 111/112/113 all stay as they are.

I still need to confirm that every resource named here exists under `R` in the `us.zoom.videomeetings` package: the colors, the layouts `zm_send_log_action_sheet`, `zm_fragment_call_control_settings` and `zm_open_source`, the ids such as `btnBack`, `btnClose`, `panelTitleBar` and `txtTitle`, and strings like `zm_alert_unknown_error`. Library modules may need non-final `R` ids. The `==` id comparisons in `onClick` work with non-final ints, so they're fine. After the rename I'll grep the project for any leftover `AppResources` usages. A build plus a quick check on link, phone and tablet title-bar colors should confirm that nothing looks different.